The connector class that routes analytics calls uses a confusing mix of parameter names for the same concept. `registerListener` calls it `appId`, while `logEvent`, `setUserProperty` and `hasListener` call it `str`. The user-property value is just `object`. In every case the argument is the origin of the call, such as "fiam" or "clx", not an app identifier. The misleading names make the checks and the listener map harder to read and easy to misuse. Please rename them so the code says what the values are. Behavior must stay exactly the same.

Today every public method in this connector takes the same leading argument, and each method names it differently. In `registerListener` it is `appId`, and the comment there says "one listener per app id". In `logEvent`, `setUserProperty` and the private `hasListener` it is a bare `str`. Yet the way the code uses it is the same everywhere. It goes through the `zzd.zzf` check, it keys the `listeners` map, and it is compared against "fiam" and "clx" to choose a listener bridge. Those literals are names of callers, not application identifiers, so `appId` is actively misleading and `str` tells the reader nothing. `origin` describes the value in all four places. The third argument of `setUserProperty` is also just `object`, and calling it `value` matches its role next to `name`.

The fix is only a rename, and I want the comments to follow it. The comment about one listener per app id becomes one per origin. The note that an empty id never counts as registered becomes an empty origin. The remark that any other id passing the check stores nothing also changes to origin. The helpers `zzd.zzf`, `zzd.zzb` and `zzd.zza` keep their names. What they check is unclear from their names alone, and renaming them is outside this change, since they live elsewhere and may have other callers.

While I am in `registerListener`, I also drop the local `mBridge`, which only copies `this.measurement`. At most one of the two branches runs, and each reads the field once, so passing `measurement` straight to the `d_2` or `f_2` constructor reads it no more times than before. The alias adds a name without adding meaning. I considered keeping it and just renaming it, but a local that mirrors a field invites the question of why it exists, and there is no answer here.

The behavior has to stay identical, so I am careful to change no conditions. `registerListener` still returns null when the origin fails `zzf`, when `hasListener` already finds an entry, or when the origin is neither "fiam" nor "clx". In that last case nothing is stored. `hasListener` still treats an empty string as unregistered and requires a non-null map value. `logEvent` still replaces a null bundle with an empty one, drops the event if any check fails, calls `zzd.zza` before forwarding, and then calls `measurement.logEvent` with the same three arguments. `setUserProperty` still drops the property silently on either failed check. I leave the check between `zzf` and `zzb` in `logEvent` untouched.

Java parameter names are not part of a method's signature for overriding or for calls, so no callers need to change. The `AnalyticsConnector` interface may still use the old names in its declarations or docs. That is worth a look so the interface and the implementation read the same, but it does not affect compilation.

Existing tests should keep passing without edits, and that is the main point to pin down. Registering "fiam" and then "clx" each yields a non-null registration, and a second "fiam" registration returns null and keeps the first listener. An origin that passes the check but is neither literal returns null and leaves the map unchanged. `logEvent` with a null bundle forwards an empty bundle to the measurement bridge. `setUserProperty` forwards the exact value object it received. If any of these are not covered yet, adding them now guards the rename against an accidental swap of arguments.